Several recreation tests, which check that a screen keeps its state after a rotation, build the started screen by hand. Each one fetches the next started intent and calls Robolectric.buildActivity with a hard-coded activity class. The shared harness already opens started screens the way Android would, but it hands back only the activity, not its controller. I want these tests to get a controller they can recreate straight from the shared helpers. That keeps the opening logic in one place and removes the duplicated boilerplate.

Today openStarted in AppHarness reads the next started intent, resolves its class from the component name and calls setup().get(). It gives back only the Activity. A test that needs recreate() therefore repeats that work inline: the customer pool test, the customer create test, CarInfoTest and CarCostsIncomesTest. MemberFiguresTest is worse. It builds a second BillMemberDetailActivity from detail.getIntent() and waits for its tabs again before recreating. I will add a generic startedScreen that returns the set-up ActivityController, cast to the caller's type, and have openStarted delegate to it. I will do the same in MoneyTestBase, with opened delegating to a new openedScreen. This is better than making each test cast or duplicate the lookup.

openStarted already returns null when no intent was started, so startedScreen must keep that null path, and openStarted must check for null before calling get(). The cast is unchecked, so a wrong type argument would only fail when used. The Robolectric, RuntimeEnvironment and shadowOf imports become unused in the callers and should go. The existing recreate assertions, such as the form fetching the customer again, remain the tests.